Coroutine code in the ads and equalizer packages switches dispatchers through a helper on StringDecoder, a string-decoding utility. That is a confusing place for it. Context switches should go directly through the standard kotlinx.coroutines call, so the intent is clear and behaviour follows the library.

Right now RetryJob's invokeSuspend builds a ReadySignal, sets label to 2, and hands it with Dispatchers.getIO() and the continuation to StringDecoder.runWithContext. It returns COROUTINE_SUSPENDED if that call suspends, and Unit otherwise. Other callers do the same thing: ShutdownCountdownCoroutine, DelayedBannerSlotLoad and SessionFinder. SessionFinder calls a variant named StringDecoder.withContext. The helper takes the continuation first, so its argument order differs from the library's. I'll call BuildersKt.withContext(dispatcher, block, continuation) directly and add the import. The suspension check against coroutineSingletons and the label assignment before the call stay as they are.

I'm not keeping the wrapper and just renaming it. The library call already does what's needed, and a decoder class shouldn't own coroutine plumbing. I still need to check that the helper added nothing, such as exception handling, before I drop it. The other call sites in files not covered here need the same conversion. A test should confirm that RetryJob still runs ReadySignal on the IO dispatcher, suspends correctly, and resumes with Unit.